A user with no fans should see the connections page say "暂无粉丝", plus a one-time prompt inviting them to add connections that leads to the recommendation screen. Today the hidden "正在刷新..." header still takes up space at the top of the list, and this empty-state flow has no test coverage.

XListView adds mHeaderView, the "正在刷新..." TextView, straight into addHeaderView and hides it with GONE. The list does not collapse a header view itself when that view is GONE, so a blank band probably stays above the content, including the empty state. I could add and remove the header when a refresh starts and stops, or change its height by hand, but both are fiddly. Instead I'll wrap mHeaderView in a LinearLayout and register that container as the header. The TextView is MATCH_PARENT wide and WRAP_CONTENT tall, so the container shrinks to zero height while its child is GONE. The existing show and hide logic on mHeaderView does not have to change.

The test logs in a fresh user with no fans and sets the first-enter-add-connections flag to true. It then checks six things: "暂无粉丝" appears, the popup is showing, the popup shows the no-fans text, clicking point_out_to_add closes the popup, SpeedRecommendActivity2 starts, and the flag is cleared. The cleared flag is what keeps the prompt from appearing more than once.